The forward-type list callback for the add/edit time condition screen no longer fits the rest of the app. It still points at the old session, JSON and error-response classes, and at an old accessor on the forward-type response. When an existing condition is edited, it checks each forward type against an unrelated text field, so the saved type is never preselected and its values are never loaded. Wanted: the list fills as before, the saved forward type shows as selected and its values load using the current user's extension, tenant and token, and the logout and error handling keep working.

Today the callback walks the forward types in the response and skips "Disable", ignoring case. It then looks for a type whose value matches `activity.unusedText`, marks it selected, stores its type in `activity.forwardType`, and calls `fetchForwardValues` with base URL, access token and user id from `UserSession`. On a 403 it either logs out with `activity.logoutTask` or redirects to login. Other errors are parsed into `app.api.ErrorResponse` through `JsonConverter`.

The main fault is the match field. Judging by its name, `unusedText` does not hold the saved forward value, so nothing is ever selected. The value to match is the one the activity keeps in `forwardType`, and that same field then receives the matched type. The other faults are references that have moved. Sibling handlers and activities are moving from `UserSession` to `SessionManager`, from `JsonConverter` to `Gson`, and to `common.ErrorResponse`. `ExtensionSettingActivity` fetches with extension number, tenant id and auth token, in that order. So `fetchForwardValues` probably takes the same three values now, and the response's list accessor is `getForwardTypeList`. I still need to check both signatures in the activity and the response model, and confirm that `pendingTask` is the field `logout` expects.

I am not adding a separate "saved value" field. The activity already carries `forwardType`, and the other screens are settling on shared session and JSON types, so reusing them keeps this handler in line with its siblings. The "Disable" filter stays as it is. The list is still appended to without being cleared first.

Edge cases: if `activity.forwardType` is null, `equalsIgnoreCase` returns false, so nothing is selected and no fetch starts. Inside the loop the field is read for the comparison and then overwritten, so I will keep the read before the assignment. Tests should check three things. A saved value that differs only in case gets selected and triggers one fetch with the `SessionManager` extension, tenant and token. "Disable" never reaches `forwardTypes`. A non-403 failure shows the parsed error message, and a 403 goes to logout or to login depending on `PREF_IS_USER_LOGGED_IN`.